Several local variables in the welcome screen's face-config and flash-image download code have names that say nothing true about what they hold. A list of face group keys is called `screen`, and folder paths that are about to be deleted are called `msg`. Other classes have the same problem: a parsed row is called `userInfo`, and a response bean is called `streamingUrl`. These names mislead anyone reading or changing the download and cleanup logic. I want each of these variables to be named for its contents, with no change to what the code does.

In WelcomeActivity, face config is handled in two near-identical places: once after the freshly downloaded index is written to the SD card, and once when `indata` is null or empty. Both parse the stored `face_config` JSON from SPUtils and walk its key set. Every key except "timestemp" goes into a list, and that list drives a loop that builds `VideoFaceBean` entries and fills `downFaceList`. The list is called `screen`, which reads like something about the display. It holds face group keys. Further down, two methods build a directory path on external storage and delete it before a new download starts: one for FACEPATH and one for "/TBTY/asset/flash". Both store that path in a String called `msg`, which suggests a message or log text.

None of this is a bug, but the names get in the way. The code that removes old face and flash folders deletes directories, so a reader should see immediately that the variable is a path and which folder it points to. I'll name the key list `faceKeys` in both blocks. The two paths become `facePath` and `flashPath`, so the two cleanup sites can't be confused with each other.

One concern is that `faceKeys` sits right next to the existing JSONArray `faceKey`, which collects the same keys to store under the "faceKey" preference. The names are close, but they describe the same contents in two forms, so the similarity is accurate rather than misleading. I considered dropping the list and iterating the JSONArray directly. I also considered pulling the duplicated parse-and-build block into one shared routine. Both would change structure and not just names, and the two blocks sit in different branches with their own surroundings. I'm keeping this to renames so it is trivially reviewable, and I'll leave consolidation for a separate change.

For each rename I need to check for scope collisions. No other `faceKeys`, `facePath` or `flashPath` may already exist in the enclosing method or lambda, and no reference to the old name may be left outside the edited spans. `msg` in particular is a common name, so I'll confirm that none of the blocks still reads it after the rename. The same pass applies to the other classes. In MainActivity, the JSON string built from each `unit` becomes `unitJson`, because it is a subject row and not user info. In the two ReviewChatRoomFragment listener classes, the `onResponse` parameter becomes `baseJsonBean`. Those responses are a comment post acknowledgement and a generic object payload, not a streaming URL. In the `$12` listener, every use of the parameter has to move together: the println, the null and empty check, and the assignment to `msg.obj`.

Behaviour should be identical. Only local and parameter names change, and parameter names in an interface implementation don't affect dispatch. The "timestemp" exclusion, the `faceKey.size()>0` guard before storing, and the `upath.exists()` check before deletion all keep their current logic.

The real guard is compilation: a missed reference to `screen` or `msg` fails the build rather than misbehaving silently. If a test is added, it should take a `face_config` containing "timestemp" and two groups, and assert three things. The resulting face beans carry only the group keys. The stored "faceKey" array matches. The download list contains every file name. That pins down the behaviour the rename must preserve.